In SwipeActions, the SettingsScreen parameter is named "kernel" in most static helpers, and "kernelArg" in placeSlotInGroups. This is misleading because SettingsScreen itself has a field called kernel. It produces expressions like kernel.kernel that are hard to read and easy to misread. The editor adapter that drives these helpers uses the same confusing local name. Please rename these to a name that says what the object is, the settings screen, across both places. Nothing should change in behaviour. The goal is only that the swipe-assignment code reads clearly for the next person who maintains it.

Every public static helper in SwipeActions takes a SettingsScreen as its first argument, and all but one call it "kernel". That covers assignFreeSlots, showAssignDialog, assignGroupSlots, showGroupAssignDialog, applyDefaults and assignSlotToItem. placeSlotInGroups calls the same argument "kernelArg". The helpers then use it in a few ways. They call getPresenter() and getActivity(). They pass it to IndexSlotCallback and ItemSlotCallback. In the two dialog methods they read its kernel field to get a Context for ResourceStrings.getString. That last use is where the name goes wrong: a parameter named kernel whose field is also kernel gives (Context) kernel.kernel, which looks like a typo or a double dereference of the same thing.

The fix is to name the parameter after its type, "screen". Then the context lookup reads (Context) screen.kernel, which makes it plain that the kernel is something the screen holds. I will not rename the field itself. It belongs to SettingsScreen, its other readers would need to be found, and this task is only about how these helpers and their caller read. The inconsistent "kernelArg" goes too, so that all seven methods use one name.

The rename is local. Parameter names in Java are not part of any method signature, so callers elsewhere do not change. For each method I need to update every use inside the body. That means the getString calls in showAssignDialog and showGroupAssignDialog, and the callback constructors there. It also means the getPresenter and getActivity calls in placeSlotInGroups and the getPresenter call in assignSlotToItem. In assignFreeSlots, assignGroupSlots and applyDefaults the parameter seems unused in the parts I am changing, but I still rename it there so the signatures stay consistent. I also need to check that none of these methods already has a local or another parameter called "screen" that would shadow it or clash. From what I have read, none does. Any references to the old name further down in the longer bodies still need a look, because a missed one would fail to compile rather than act differently.

SwipeEditorAdapter reads layout.host into a local SettingsScreen, also named kernel, and then calls kernel.getCallbacks(). That local gets the same rename so both sides of the feature use one name. Its null check and the early return stay as they are.

For edge cases, the only way this goes wrong is a missed reference, and the compiler catches that. Behaviour is otherwise unchanged. Nothing in the dialog options, slot allocation or index handling is touched. That includes the -1 default from indexByAction and the null-slot clearing in assignSlotToItem and placeSlotInGroups.

No new test is strictly needed. Existing tests of assignSlotToItem and placeSlotInGroups, if there are any, should pass untouched. If I add one, it should check that assignSlotToItem with a null index clears the slot from every item. It should also check that with a valid index the slot is bound to exactly that item. That pins down that the renamed parameter still reaches the presenter.